In the JSON parsing for FavoriteCity, the numeric coordinates are held in variables named longitude2 and latitude2, which read like duplicates of the string fields. Give them names that say what they hold, so the parsing code is easier to follow and maintain, with no change in behaviour.

The factory that builds a FavoriteCity from a jsonObject reads longitude and latitude as strings. It then converts them with java.lang.Double.parseDouble into locals called longitude2 and latitude2, and passes those into the constructor. The "2" suffix says nothing about how these differ from the string values a few lines up. Anyone reading has to trace the assignments to see that these are the parsed doubles that actually go into the object.

I am renaming them to parsedLongitude and parsedLatitude and updating the two constructor arguments to match. These locals are used only inside this block, so the rename stays within the function. Argument order, the parseDouble calls and their behaviour on bad input are all untouched. There is nothing new to test. Any existing parsing test should pass unchanged, and it would check that a known longitude and latitude string ends up as the matching doubles on the object.